When the order detail screen is not in the foreground, order updates and deletions are ignored. On returning, it can show stale values, or it can still be showing an order that was deleted. The screen should track changes to its order whether or not it is visible.

Right now both updateOrder and deleteOrder in the listener only do anything when isActivityVisiable() is true and getOrder() is non-null. Updates arrive as new objects, and the handler swaps the matching _order reference before recomputing values. So any update that arrives while the screen is hidden leaves _order pointing at an outdated object. A deletion that arrives in that state never closes the screen and never clears an attached stop or limit. Nothing replays those events later, so the screen stays wrong when the user comes back.

The simplest fix is to drop the visibility condition in both handlers and keep the null check on getOrder(). I still need to confirm that whatever the handlers touch, such as views or closing the screen, is safe while the activity is paused. A test should send an update and a deletion while the screen is not visible. It should then check that the stored order is replaced, or that the screen closes and the stop or limit field is cleared.